When a book is opened once, its chapter list is kept locally. From then on the reader only ever uses that kept list, even if the server has since added chapters. So a reader of a book that is still being written never sees the new chapters. The chapter list should come fresh from the server each time the book is opened. The kept copy should be used only when the server can't answer, so a book the server no longer serves still opens from what was kept.

Right now ContentLoader.get treats every key the same way. If a file exists under the storage directory for that key, it returns that file's text. Only when no file exists does it fetch from urlChapter plus the key, writing the result to the file when keep is set. For chapters this is right, because a chapter's text doesn't change. For "bid/list" it is wrong: the first list ever kept is frozen in place, and the reader can never move past the last chapter it knew about.

The fix is to fetch when the file is missing or when the key ends with "/list". A successful fetch is written to the file as before when keep is set, then returned. If the fetch throws, I rethrow only when there is no file to fall back on. Otherwise I drop through and read the kept copy. That gives one read path and one fetch path, and it doesn't add an age check or a separate method just for lists. Chapters behave exactly as before. A list that was never kept and can't be fetched still fails the same way. The class comment needs updating, since it currently says every text is read from local storage first.

The test should cover both sides. First, overwrite the kept list for book 101 with only 第1章 and 第2章, reopen, and turn past the end of chapter 2. The reader should land on lastChapterPos 2 with title 第3章, which proves the server's newer list replaced the stale one. Second, copy a kept list and chapter 0 into a bid the server probably doesn't know, "gone", and open it. It should show 第1章, which proves the fallback to kept files works.